The shared multi-channel play page still uses its own simpler PTZ tab, which probably falls short of what the single-camera live page offers (preset positions, cruise tracks, zoom). Users who open a camera through the shared-channel player should get the same PTZ controls as on the live page. That includes adding a preset, which stores the current frame and, when presets are kept by position, where the camera is looking. Without this, the two players behave differently for the same camera, and presets cannot be saved from the shared page.

Today `viewPagerAdapter` in `SharedChannelPlayActivity` builds a `PtzFragment` as the first page and registers it with `controller.addControlComponent(playFragment, false)`. The activity implements `OnControlActionListener` and `ICameraPlayView`. It turns the camera through `ptzTurnTo`, which hands off to `binding.playerView.turnTo`. The richer PTZ tab, `YunFragment`, is used on the live page. It relies on its host activity to supply a PTZ instruction and a preset snapshot, and this activity does neither, so I cannot just swap the fragment in.

I define a small host contract in the play package. It has a `ptzInstruction` and a `getPresetPointScreen(isPosition)` that returns a flow of `LatteResult<PresetPointScreen>`. `YunFragment` then talks to whichever page hosts it, not to one activity class. The alternative is to cast the host to the live activity or to write a second copy of the fragment, and both would keep the pages drifting apart. The live page presumably implements the same contract; that still needs a check.

The controller expects an `IControlChannelComponent`, so `YunFragment` has to become one. In this setup it drives the camera through the page and not through the player, so `attach` does nothing and `getComponentView` returns null. The fragment's `rootVM` becomes internal so its zoom helper can reach it. `BaseBindingFragment` gains a non-extension `observeOnEach` overload, and `DevicePlayViewModel.getDeviceAndAttr` now reads from `daoWrapper.deviceDetailFlow`. I still need to confirm those fit the fragment's callers.

In the activity, `ptzInstruction` is a lazy value created from `vm.deviceFacadeDelegate!!.deviceFacade.createPtzInstruction()`. The instance is built once and reused. The catch is that it throws if the fragment reads it before the device facade delegate exists. Preset actions should only run once the camera is connected, but I should check that `YunFragment` does not touch the instruction during `initView`.

`getPresetPointScreen` wraps `binding.playerView.saveThumbnail` in `suspendCancellableCoroutine` to get the picture. Only when `isPosition` is true does it also suspend on `CurrentPtzPositionCallback(this)` for the current position. If that position comes back as `LatteResult.Error`, the error is emitted as-is. Otherwise it emits `Success` with the picture and, if there is a position, a `Coordinate` built from its x, y and z. When presets are not kept by position, the coordinate is null.

Two edge cases matter here. If the thumbnail or position callback never fires, the flow waits until its collector is cancelled, which is acceptable as long as it is collected in the view lifecycle. The contract allows a null flow, but this page always returns one.

A test should pin down several things. With `isPosition` false, a single `Success` is emitted with a null coordinate. A failing position yields the `Error` and no `Success`. A successful position maps x, y and z into the `Coordinate` unchanged. The adapter's first page is a `YunFragment` and is registered with the controller.